The binding class for fragment_doc_verification still depends on a view-binding interface and view lookup helper from a separate, project-local binding package. Other generated binding classes in the app are being moved onto the standard AndroidX view binding library, and this one should follow. Otherwise the app keeps two parallel ViewBinding types and two lookup helpers. Fragments that treat bindings generically could then see this class as a different kind of binding. The class should implement the AndroidX ViewBinding interface and resolve its views the AndroidX way, with the same lookup behaviour it has today.

Right now FragmentZalriTorBinding implements ViewBinding from the local binding package. Inside its bind method it resolves seven child views through ViewFinder.findChildViewById: appBarLayout, collapsingToolbar, coordinatorLayout, zalriTorErrorView, documentsList, progressLayout and verificationPurposeLabel. Each result except zalriTorErrorView is cast to its concrete widget type, and each is checked for null. A null result breaks out of the labelled missingId block. zalriTorErrorView deliberately stays a plain View because it marks an included layout, and ComponentVerificationDocErrorBinding.bind resolves that layout's own children. The trouble is not the logic but the dependency: this file imports binding.ViewBinding, while sibling bindings import viewbinding.ViewBinding. Neither is the library type.

The fix is to point both imports at androidx.viewbinding: ViewBinding for the interface and ViewBindings for the lookup. Each call becomes ViewBindings.findChildViewById. This class already uses the child-lookup-plus-null-check pattern, so the AndroidX helper fits one-for-one. The other option would be to keep a local shim that delegates to AndroidX. I don't want that, because the whole point is a single ViewBinding type across the app. Some sibling classes currently call findRequiredView. They move to findChildViewById at the same time, so everything ends up on one call.

On edge cases: the AndroidX findChildViewById is generic, so the explicit casts are no longer strictly needed. I'll keep them anyway, which keeps this change minimal and matches the surrounding style. A view found under an id but of the wrong type still fails with a ClassCastException rather than taking the missing-view path. That is the same as today. The included-layout handling for zalriTorErrorView doesn't change. The lookup order and the break-on-null flow also stay exactly as they are. The root view assignment and the code after the missingId block are untouched.

Beyond this file, every other binding class that imports binding.* or viewbinding.* needs the same treatment. Several are changing alongside this one, and more probably exist, so the project needs a search. The build also has to declare the AndroidX viewbinding dependency. The old local packages can probably be deleted once nothing references them, but that still needs a look. A test should inflate fragment_doc_verification and bind it. It should check that all seven fields are non-null and that the instance is an androidx.viewbinding.ViewBinding. It should also check that binding a layout missing one of the ids fails rather than returning a partially filled object.